The delayed runnable used by the list adapter is named `n0_2`. It is posted to re-enable a tapped item after a double-tap guard. The name says nothing about what it does, so every call site is hard to read and hard to maintain. It should have a descriptive name that says it updates a view after a delay. Behaviour must stay exactly the same.

In this adapter, several click paths disable `holder.itemView` to guard against double taps. Each then posts `n0_2(holder)` to the main looper's Handler. Most paths use a 200 ms delay, and one uses 500 ms. The class also has other callers. A feed detail observer posts it on the scroll container with the activity, and another file posts it by its fully qualified name with an app object. Its doc comment says it dispatches on a `kind` and `target` per caller. So it is a general "update this view later" runnable, and the unclear name hides that at every call site.

I am renaming the class to `ViewUpdateRunnable`, keeping the package `androidx.appcompat.widget` and the constructors unchanged. Splitting it into one runnable per caller would be a bigger change than a rename. The import and all three call sites here need updating, plus the other callers, including the fully qualified one. The delays and the disable-then-post order stay the same. A test should check that the item is re-enabled after the delay, as it is today.